The Robolectric test classes HomePageTest and LauncherAddActivityTest still register a custom ShadowWebIconDatabase shadow and import it. It is no longer needed there. The tests should run with only the device qualifiers in their configuration, so the shadow no longer ties them to legacy WebIconDatabase behaviour.

HomePageTest is annotated with @Config(qualifiers = "w360dp-h640dp-port", shadows = ShadowWebIconDatabase.class) and imports ShadowWebIconDatabase from the activities package. LauncherAddActivityTest has the same shadows entry. The shadow probably existed to stub out WebIconDatabase calls made while the browser activity starts up. If nothing on the code path these tests drive touches WebIconDatabase any more, the shadow is dead weight and only couples the tests to a helper class that may be going away. I still need to confirm that nothing else in the codebase uses ShadowWebIconDatabase before the class itself can be dropped.

The fix is to keep the qualifiers string exactly as it is, drop the shadows entry in both test classes, and delete the now-unused import in HomePageTest. Replacing it with some other shadow is the wrong approach, because the point is that no stubbing is needed. The tests themselves should still pass without the shadow. That proves the home page, grid editing, header scroll, night mode and launcher-add flows no longer reach WebIconDatabase.